Rendering a view to a bitmap in ViewUtils does its own bitmap setup, separate from the existing view-to-bitmap helper. The two paths can drift apart in sizing, background and config. viewToBitmap should lay out the view and then produce its bitmap through the shared helper, so results stay consistent.

Today viewToBitmap takes the measured width and height, clamped to at least 1 so a zero-size view does not break createBitmap. It lays the view out at those bounds, creates an ARGB_8888 bitmap, fills the canvas white, draws the view and returns the result. That duplicates what getBitmapByView probably already does. Keeping both copies means a fix to one, such as a background or config change, silently misses the other.

I'll keep the part that is specific to this function: calling layout with the clamped measured size, since an unlaid view would otherwise render empty. Then I hand the view to getBitmapByView. I still need to confirm that getBitmapByView sizes the bitmap from the view's width and height after layout, and whether it paints a white background. If it doesn't, output changes for transparent views. The Canvas and Color imports may become unused. A test should check that a measured view yields a bitmap of its measured size, and that a zero-size view yields 1×1.